The gradient on GradientTextView runs diagonally from the origin to the text width and height, whatever its orientation. It is also never rebuilt when the text or size changes afterwards. The gradient should run purely horizontally, or purely vertically when the view is vertical, and stay correct after re-measurement.

Today setShader builds a LinearGradient from (0,0) to (viewWidth, viewHeight). viewWidth is the paint's measureText of the current text, and viewHeight is the measured height. That makes the colour change diagonal, and isVertical has no effect on the direction. The comment on setShader admits that later text changes do not rebuild the shader, so the gradient keeps the old text width. onMeasure only calls super and never calls setShader. I'll make the end point depend on isVertical: (0, viewHeight) when vertical, otherwise (viewWidth, 0). That gives a single-axis gradient in each case.

To keep the gradient in step with the text, I'll call setShader after super.onMeasure. The measured height is valid there, and text changes normally cause a re-layout. Calling it from onDraw would allocate a gradient every frame. I'll update the doc comment to match. One edge case: empty text gives a zero-width horizontal gradient, and it probably still needs a look. A test should check the gradient's direction for both orientations, and that the shader changes after the text changes and the view is re-measured.